When the Umeng key or the channel cannot be read at startup, the application does not fail. It carries on and configures analytics with an empty value, so a missing app.properies entry goes unnoticed. Startup should stop loudly with the existing message so the misconfiguration is caught.

In MMCApplication, startup reads the key with ChannelUtils.getUmengKey and the channel with ChannelUtils.getChannel. If either is empty according to CommonUtils.isEmpty, the code builds a NullPointerException whose message points at app.properies, but it never throws it. The object is simply discarded. Execution then falls through to AnalyticsConfig.setAppkey and setChannel with the empty values, which is exactly the case the check was written to prevent.

The fix is to throw that exception instead of only constructing it. I am keeping the exception type and the message so that anything keyed on them behaves the same. Logging and continuing would repeat the silent failure, and substituting a default key would hide a build misconfiguration. The result is a crash on launch for a misconfigured build, which is the intent. Builds that are configured correctly should probably be checked to confirm both values are non-empty. A test should pin down two things: an empty key or an empty channel makes startup throw before AnalyticsConfig is touched, and valid values pass through unchanged.